The country-code page still calls the request helper and the title bar through meaningless one-letter methods (`request.z`, `titleBar.o`). Other pages now use readable calls for these, and this page should match. The result should be readable code that does exactly what it does today.

Right now `requestCountryCodes` builds params with `PostUtils.buildPostParams()` and sends `getSmsCountries` through `request.z(...)`. It then subscribes with a `NoTipRequestSubscriber`. `initTitleBar` clears the title with `titleBar.o("")`. Nothing is broken. The trouble is that `z` and `o` say nothing about what they do. Sibling fragments such as the cancel-account and bind-phone pages are moving to `request.call(...)` and `titleBar.setTitle(...)`. For consistency this page should move to the same descriptive names. I am not adding a wrapper or alias. That would keep two names for one call.

Behaviour must not change. Each call should map one to one onto the renamed method. The `getSmsCountries` request, its params and its subscriber stay as they are, and the title stays empty. I still need to check that `call` and `setTitle` really exist with matching signatures on the request and `TitleBar` types. If they do, a compile is the main check. A quick manual check would confirm that the country list still loads and the title bar still shows no title.